The scenario example and its test still speak of "jobs J1 to J7", a numbering defined nowhere in the code. The example's printed lines start with J1, J2, J3, J5, J6, J7 and then J4, so the output looks out of order and points to a list that readers don't have. The test method names and scenario codes use the same labels. I want the class comments, printed output and test names to say plainly what each step does: save, load, take an ability out, delete, read a catalog link back, check stored codes. Someone new should follow them without the old job list.

Right now `ScenarioExample` runs a fixed sequence. It saves a scenario with three abilities, loads it and removes the first ability, then persists and reads back a `CatalogScenarios` link. After that it prints the stored status codes, loads a scenario and closes the manager before printing it, and finally deletes the scenario. Every printed line starts with a job tag. The class Javadoc describes the whole thing as running "the jobs J1 to J7". The tag is the only explanation a reader gets, and it explains nothing without the list it refers to.

The numbering also doesn't match the order the code runs in. The delete is tagged J4 but runs last, after J7, because deleting earlier would leave nothing to load for the detached print. The link persist comes right after J3 and has no line of its own, so the first J5 a reader sees is the read-back. Reordering the steps to match the numbers would break that dependency. Relabelling is the honest fix: each line should describe itself, and the order can stay as it is.

So I keep every statement, every SQL string and every step where it is, and change only the wording. "J1 saved" becomes "Saved", "J2 loaded" becomes "Loaded", and the rest follow the same pattern: "After one ability taken out", "Link read back", "Stored codes", "Printed after close", "After delete". The per-ability lines lose their "J2" prefix but keep a leading indent, so they still read as belonging under "Loaded:". The Javadoc gets a sentence that names what the example does instead of pointing at job numbers. I considered adding a comment that maps J1 to J7 onto the steps, but that would keep the external numbering alive for no benefit.

The same labels appear in `ScenarioModelTest`, so it changes too. Its class comment moves from "the jobs J1 to J7" to describing the scenario model's jobs. The methods drop their `j1` to `j6` prefixes, for example `persistCascadesAbilitiesWithSequenceIdsAndScenarioIdInJoinColumn` and `deletingScenarioDeletesItsAbilityRows`. The codes passed to `saved` become words such as "PERSISTED", "LOADED", "TAKEN_OUT", "DELETED" and "ENUMS". Any assertion that compares against the code has to use the new value in the same place, as the persist test does with its row check. The new codes are longer than "J1", so the length of the CODE column still needs a look to make sure they fit. They should also stay distinct from each other, in case anything keys on CODE across tests sharing the factory.

Nothing about mapping, cascading, enum codes or lazy loading changes. The queries and the order of operations stay exactly as they are, so the rows the example prints should be the same as before apart from the labels. I still need to check for anything else in the project that quotes the J-numbers, such as other comments, docs or scripts that grep the example's output. If something reads the old prefixes, it has to move with this change.

For tests, the renamed methods should pass exactly as before. That confirms the renaming touched names and literals but no assertions. In particular the persist test still has to find its row under the new code, and the enum test still has to save and read back its scenario. The example itself has no assertions, so running it and checking that it prints the same sequence with the new labels is enough. A test that asserts on console output would be overkill for wording.